The chat service fragment chooses between sending an order card and a goods card by comparing the attribute type with bare 0 and 1. That is hard to read and easy to get wrong. The checks should say which kind they mean, matching the rest of the app, without changing behavior.

Right now autoSendOrder only fires when mGoods.getType() is 1, and autoSendGoods only when it is 0. The comments have to spell out that "type 1" means order and "type 0" means goods, because the numbers say nothing on their own. The same literals appear where cards are built and clicked: OrderDetailActivity sets type 1, and ServiceActivity branches on 0 and 1. So I am replacing them everywhere with named constants on GoodsDetailAttribute, TYPE_ORDER and TYPE_GOODS, instead of a local constant here. That way the producer and the consumers share one definition. I am also rewording the comments in terms of orders and goods.

The constant values must stay 1 for order and 0 for goods, or existing cards would be sent or handled the wrong way. The rest stays untouched: the null check, the "￥" prefix guard that mutates mGoods, and the one-card-at-most logic. A test should check that a goods attribute triggers only the goods send, an order attribute triggers only the order send, and the price prefix is never doubled.